In CoordinateMap, the setters for the maximum lower-label height and width name their parameters exactly like the fields they assign. That shadowing breaks the class's m-prefix-for-fields convention and makes the assignments easy to misread. The parameter names should follow the project's naming style instead.

Right now setMaxHeightLowerLabel and setMaxWidthLowerLabel take parameters called mMaxHeightLowerLabel and mMaxWidthLowerLabel. Those are the same names as the fields, so the field is hidden inside each method. The code only works because it writes "this." on the left side. If someone later drops that qualifier, the parameter gets assigned to itself and the compiler won't object. The parameter also looks like a field, which muddies the m-prefix convention for members.

I'll rename the parameters with a p prefix, to pMaxHeightLowerLabel and pMaxWidthLowerLabel. The p prefix probably matches how parameters are named elsewhere in the project, and I should check that. Renaming the fields instead would spread changes to every reader. Behaviour doesn't change: the caller's array is still stored as given, not copied, as the comment says. Callers pass arguments by position, so they aren't affected. A simple test would set each array and confirm the getter returns the same instance.